The historical settle-status upgrade for payment bills (cas_paybill) and receipt bills (cas_recbill) can miss bills. Each batch loads the first page of bills whose settle status is blank. When a batch leaves bills blank, those same bills come back in the next batch. That happens when a bill's status is not set, or when the batch fails and its transaction rolls back. Later bills never get reached before the precomputed batch count runs out. Every blank-status bill should be visited once, so one stuck or failed batch cannot stop the rest of the upgrade.

Today both branches count the blank-status bills, work out `patchCount` from `patchSize`, and loop that many times. Each pass runs in its own `TX.requiresNew()` transaction and loads with the `settlestatus = " "` filter, ordered `id asc`, at offset 0 with page size `patchSize`. The payment branch's comment says why the offset stays 0: bills whose status gets set stop matching the filter after saving, so the next load moves on by itself. That only holds if every loaded bill leaves the blank state. If `updateInfo` leaves some bills blank, or the save throws and the catch rolls the batch back, the same rows head the next page. The loop keeps reprocessing them, and because the batch count is fixed up front, the bills at the end are never touched.

I want the cursor to be independent of whether a batch succeeded. I'll keep the offset at 0, remember the highest id of the previous page in a `lastId` declared before each loop, and add `id > lastId` to the blank-status filter after the first pass. The first pass uses the plain filter because `lastId` is null. Since the order is `id asc`, the last element of the loaded array is the page's maximum id. Using a growing offset instead would be wrong here: successful batches shrink the filtered set, so a plain offset would skip bills that shift forward. Keyset paging on id avoids both that problem and the repeat problem.

The assignment to `lastId` goes right after the load, before `updateInfo` and the save. That way a batch that throws still moves the cursor, and a failing group of bills is skipped rather than retried forever. The trade-off is that those bills stay blank until the upgrade runs again, which matches the existing intent that a failed batch only rolls back its own bills and the loop goes on. If a load returns nothing, `lastId` stays as it is, and the remaining passes simply load nothing. `lastId` lives outside the transaction, so a rollback does not reset it. I'll also reword the payment branch comment to explain the new reason the offset stays 0. The receipt branch gets the same logic.

A test should seed more than one page of blank-status bills, with some that `updateInfo` leaves blank or that make the save throw in an early batch. It should then check that bills in later pages still get their status set. It should also check that no bill is loaded in more than one batch, and that the number of loads stays within `patchCount`. Running both bill types confirms the two branches behave the same.